The banner intervention list adapter hands each row a listener through a class whose name, CKBannerInterventionAdapter$1, is unclear and which the adapter does not define in readable form. Row taps therefore have no clear, maintainable path back to the adapter's click listener. Each row should report its actions to that listener using the position it was bound at. The "go to home" action should trigger the go-home callback, and every other action should count as an ordinary item click. Nothing should happen when no listener is set.

Right now onBindViewHolder pulls the model for the position and calls bind on the CKBaseViewHolder with a new CKBannerInterventionAdapter$1(this, position). That name is unclear, and nothing in this adapter states what the listener does with an action. The comment above the call already promises per-position callbacks, so I want a real, named nested class that implements ICustomViewActionListener. It will keep a reference to the adapter and the bound position, and it will be public and static with final fields. It will be static rather than an anonymous inner class so that its only dependencies are the two values it is constructed with, which makes it easy to build directly in a test. The search, message and medical image adapters get the same shape of listener, so the four stay consistent.

Unlike those other adapters, this one needs to distinguish actions. When the action string is the same String object as the literal "action_item_goto_home_clicked" (compared with ==), it calls itemClickListener.onGotoHomeClick(view, position). Any other action goes to onItemClick(view, position). Both calls pass the view through. The model argument is not used. If itemClickListener is null, the listener returns without doing anything, so an adapter with no listener attached never crashes on a tap. I'll log a debug line through CKLog before dispatching, which means importing CKLog, View and ICustomViewActionListener.

The position is captured at bind time and not looked up again when the tap happens. If rows move without a rebind, the callback reports the old position, which matches what the existing comment describes.

A test should check four things. With a null listener, nothing is called. The go-home action reaches onGotoHomeClick with the same view and the bound position. Any other action string reaches onItemClick. The reported position is the one given to the constructor.